The main-thread scheduler is written against our own in-house reactive and hooks types. Everything else now uses RxJava 2, so callers need a real RxJava `Scheduler` for `observeOn`. Overrides, for example in tests, should go through the standard RxAndroid plugin points instead of our own hook class.

Right now `MainThreadScheduler` builds its static `mainScheduler` through `MainThreadHooks.initMainThreadScheduler`, passing a Callable that reads `MainSchedulerHolder.scheduler`. `getMainScheduler` sends every access through `MainThreadHooks.onMainThreadScheduler`. The type it hands out is `reactive.Scheduler`, so it can't be passed to io.reactivex operators. `HandlerScheduler` is moving to `io.reactivex.Scheduler`, `Disposable` and `RxJavaPlugins`, so this class has to follow. I'm keeping the structure as it is and only swapping the imports and the two hook calls for `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`. That keeps the lazy-holder behaviour, where the holder only loads if the init hook calls it, and the per-access substitution. I'm not inlining a Looper-backed scheduler, because then plugin overrides would stop working.

I still need to check that no other caller uses `MainThreadHooks` or expects a `Subscription` back. A Robolectric test should pin down three things. A value observed on the main scheduler from an io thread arrives on the main looper. Disposing a worker drops its delayed work. A direct schedule that is disposed straight away never runs.